In the cart fragment, the private property that holds the AddToCartViewModel is named updateCartViewModel. Next to getUpdateCartViewModel() and the other view model properties, that name reads awkwardly and is easy to mix up. Please rename the backing property to something clearer. Behaviour must stay exactly the same, and the public getUpdateCartViewModel() accessor must keep its name and return the same instance.

Right now CartFragment lazily creates an AddToCartViewModel through ViewModelProvider(this) and stores it in a private property named updateCartViewModel. The only exposure is getUpdateCartViewModel(). The property name and the accessor name are nearly the same, which makes it blurry which one a reader is looking at. I'll rename the property to cartUpdateViewModel. The lazy initializer stays as it is, with the same provider owner and the same class, so the fragment still shares one instance. I'm keeping getUpdateCartViewModel() unchanged rather than renaming it as well, because callers such as the adapter callbacks probably use that name. Renaming the accessor would widen the change for no real benefit.

Because the property is private, every other use must be inside this file, for example observers or update calls in the cart logic. I need to update each of those to the new name, and the compiler will flag any I miss. No behaviour changes, so no new test is needed. Existing cart update flows should still observe the same view model.